Tapping an expense in the cost list should open that expense for editing when the account is paid, with its saved values already filled in. Saving should update the same expense, not add a second one, and should keep the expense type it already had. Today nothing checks this path. A regression here could quietly duplicate a clinic's costs or drop their categories, which would throw off the totals people rely on. The existing cost-list test should cover the full edit round trip for a paid account.

The cost test already creates an expense through CostActivity, reads the expenses node back into saved, and checks the list. The list has two items, a day header and the expense row, and it shows "Gloves". The test stops there. I want it to carry on from that same state, because the expense already exists with a known sum of 40 and type "t1". The edit path only applies to a paid account, so I first mark the current user as subscribed. I write today's date through DateUtils.formatDate under the subscriptions reference, then idle the main looper so the app picks up the change before I tap the row.

The row is child 1, since child 0 is the header. Clicking it should start CostActivity. I take that intent with shadowOf(main).getNextStartedActivity() and build a fresh activity from it, rather than reaching into the running one. That way the test exercises the real intent extras the list passes.

I compare the prefilled sum through Formatters.parseNumber instead of matching the string. The display format probably depends on locale or decimals, and I only care that the value is 40. Then I set the sum to 55, save through the action_save menu item, and read the expenses node again.

The assertions need to catch the two likely regressions. The first is a save that pushes a new record instead of overwriting the old one, so I assert the node still holds exactly one expense. The second is an edit form that loses the type it was opened with, so I assert expense_type_uuid is still "t1" and the sum is 55. The new code needs imports for shadowOf, LocalDate, DateUtils and Formatters.